The message list crashes when a group chat message arrives with no body, because the sender prefix is looked up on an empty value. Separately, when a list row is reused for a message that is still pending, cancel or retry can act on the outbox entry or attachment of the message the row showed before. Both should behave correctly.

In the group chat branch, `setMessage` calls `body.indexOf(": ")` without checking for null, so an incoming message with no body throws. If `body` is null I treat the separator position as -1. That falls into the existing "no prefix" path, so no contact is set and the body stays as it is, which matches what the comment already says about a missing colon. I keep it to this one guard rather than defaulting `body` to an empty string, because later code may treat null and empty differently, and that still needs a look.

The second problem is the cached `outbox` and `attachment` fields. For non-pending statuses both are cleared, but inside the pending block (statuses 32 to 35) they are only ever assigned, never reset. A recycled view showing a sending message therefore keeps the old `attachment`, and one showing an uploading message probably keeps an old `outbox`. So I clear `attachment` on entry to the pending block and `outbox` in the upload branch, before the attachment lookup. A test should bind a view to an uploading message, rebind it to a sending one (and the reverse), and check that the field the new status does not use is null. It should also check that a null group body neither crashes nor sets a contact.